The job tests' shared wait helper currently fails by itself when a condition never comes true. Callers should instead decide whether a wait that ends without the condition is a test failure, so some waits can tolerate that outcome. Every existing wait should keep failing the test when its condition never holds.

Today `UserSteps.waitFor` runs the app in 100 ms steps, up to 300 of them, until the supplier holds. If it still doesn't hold, it throws an AssertionError carrying the last toast. Otherwise it runs the app another 300 ms. Because the failure is hard-wired, no test can wait for something that might not happen. I'll make it return a boolean instead. It still runs the extra 300 ms, then reports whether the condition held. I'll also cut the cap to 200 steps and update the doc comment.

Every current call site then has to assert the result. Otherwise a wait that times out would pass silently. In this test that means both the invalid-credentials dialog text and the "Account ACME was set as default" toast. The same applies in SettingsJobTest, ProfileJobTest, AppleIdJobTest, AccessARideJobTest and `signIn`. ProfileJobTest needs the `assertTrue` import. A plain `assertTrue` loses the last-toast message, which is a diagnostic cost worth noting.